Adding a gas entry fails when the fuel price field is cleared: the entry is not added, even though the price is optional. An empty price should be stored as 0 so the entry is still saved. The other entry forms should behave the same way.

When valid data is saved, the price goes into entry[3] through Float.parseFloat on fuelPriceField's text. The field starts at "0", but if the user clears it, parseFloat gets an empty string and throws. The existing comment says nothing is added in that case, and the catch probably reports the same empty-field error the sibling forms show. A blank price is a reasonable input, so I treat a zero-length string as 0 and parse anything else as before. I check the length instead of catching the exception around the price alone. That keeps real parse errors flowing to the shared handler and leaves the other fields' validation as it is.

A field that holds only spaces, or other text that isn't a number, still throws and is still rejected, and I'm leaving that alone. AddEntryForm and NewEntryForm parse the price the same way and need the same guard. Tests should check that a cleared field adds an entry with price 0, that the default "0" and a normal price still work, and that a non-numeric price still goes to the error path.